On the sort report order screen, confirming a sort always clears the scanned rows and closes the page, even when the server rejects the sort and says so in its message (for example that the lower-level outlet does not exist). The user loses every scan and has to start over. A refused sort should keep the rows on screen so the user can retry.

Today the confirm response handler in SortReportOrderActivity parses the body as JSON, shows `msg` as a centre toast, and then calls `SortReportOrderBeanService.deleteAll()` and `finish()` unconditionally. Any reply that parses counts as success, so a refusal deletes the stored rows just as an accepted sort does. I plan to gate the delete-and-finish on `state` being 0. The message still shows in every case, so a refusal still tells the user why. A JSON parse failure already falls into the catch and leaves the rows in place, and that stays as it is.

The test in StockOutTest should cover the refusal. Right now the loop only sets `parent_id` inline, so I'll keep a reference to the node's shop record. Then I clear its `parent_id` to make the fake server refuse, click `tv_confirm`, and check that the toast reads "下级网点不存在" and that "78100000340001" is still listed. After that I restore the parent and confirm again, so the existing assertions on the recorded sort still run. That second pass shows a retry works with the rows that were kept.